The Callback interface that menu screens implement has misleading method names: repaintIfFocusChanged actually leaves the screen, saveFocusState acts on the focused item, and attach runs after focus moves. Rename them so every implementing screen reads correctly and new screens are written against the real meaning.

Right now Callback declares repaintIfFocusChanged, saveFocusState and attach. None of the names matches what happens. In TemplateScreen the -7 key (right soft key) calls repaintIfFocusChanged, and implementations use it to navigate away, for example MainMenu.show() or exit. The -6 key (left soft key) calls saveFocusState, which reads the focus index and opens the chosen screen. attach takes the canvas and bumps the focused LabelItem's frame, so it is a focus-moved hook. I'm renaming these to back, select and focusChanged, and documenting each in the interface, including that FIRE may route to select on some screens. The class comment should say listeners are bound through setListener, not attach. Since this is the interface itself, every implementor has to be renamed in the same step or the build fails.

That covers MainMenu, TopUpMenu, the card screens, ConnectScreen, StatusScreen, SmsPackScreen, MessageListScreen, both template screens and CardCodeScreen. The canvas code that dispatches key and focus events needs the same renames. Behaviour should not change at all. A test would press the soft keys and move focus on a screen, then confirm that back, select and focusChanged fire the same navigation as before.